In the expand-network search results, agents already on the app sometimes get an invite button, and people who are not on the app sometimes get follow or chat buttons. The buttons should follow whether the person is an agent on the app, so users can follow or chat with existing members and invite only outsiders.

Right now the adapter picks a row's buttons by checking `item.isInvite == 1`. When that is true it hides the invite button and shows follow or chat, with a separate rule for the current user. Every other row gets the invite button. That flag does not reliably say whether the person is on the app. The field that does is `innerOrOuter`, where 1 means an agent on the app. So I am switching the branch condition to `item.innerOrOuter == 1` and updating the class comment to say the same. I am keeping the branch body as it is, including the `AccountUtil.isCurrentUser` handling, so only who falls into each branch changes.

The search result model probably needs an `innerOrOuter` field filled from the server response. I should check whether `isInvite` is still read anywhere, and if nothing uses it, remove it. A test should pin down three rows: with `innerOrOuter` of 1, the invite button is hidden. With any other value, including the default when the field is missing, the invite button shows. For the current user's own row, the follow button stays hidden.